The test runner can only drag a pressed touch to one point per call. The new blender tests have to turn the handle through dozens of points around a circle, and each point must reach the game as its own move. Multi-point drags should be easy to script.

Today `move(float x, float y)` runs a single step on the game thread. It converts one stage point to screen coordinates, calls `touchDragged` with pointer 0, and then advances the stage with `act(0.1f)`. A blender test that turns the handle around its pivot has to send many points, like `turnHandle` building sixty positions. Calling `move` once per point works, but each call is a separate `run` round trip. It is simplest to let the caller pass all of the points at once.

I will make `move` take varargs `float... xy` holding x,y pairs. Inside one `run`, each pair gets its own drag followed by its own `act(0.1f)`, so the game still sees every step as a separate move rather than having them merge. Existing two-argument callers still compile and behave as before. An odd-length array would index past the end, so callers must pass pairs. A test should check that the juice level rises as the handle turns and stops changing when the turning stops.